The date-based filters in DateFilter call helpers with single-letter names: QueueBl.f, LookUpAppointmentService.e and LookUpAppointmentService.a. Nobody can tell what a given filter case checks without opening each helper. These calls should use names that say what is being tested, so the filtering logic can be read and maintained.

DateFilter is a Predicate that switches on a case number. Each case hands a date and a model to a helper in a business-logic class. Case 7 calls QueueBl.f on an AttendanceModel. Cases 16 and 17 call LookUpAppointmentService.e and .a on an AppointmentServiceModel. From what they do, those helpers check whether an attendance falls on the business date and whether an appointment is on or after the date. Case 17 appears to be the variant used for counting. I am giving them descriptive names: hasBusinessDate, isOnOrAfterDate and isOnOrAfterDateCount. The same rename is going on in QueueFilter and TicketLookupFilter, so I am doing the call sites here and leaving the helper bodies alone rather than wrapping the old names.

The argument order and casts stay the same, and so do the other cases that still call things like PayrollBl.A and RuleBl.a. Those are for later. The helper declarations in QueueBl and LookUpAppointmentService have to be renamed to match. Any other caller of the old names still needs a look, or it will stop compiling. Compiling the code is the main check. A filter test for cases 7, 16 and 17 should confirm the results match what they were before.